Hilt fragments across the wallet module disagree on how they are declared. Some extend their base fragment directly; others extend a generated Hilt superclass whose real base isn't named anywhere. The advance payment management dialog fragment is one of the direct ones. All Hilt fragments should follow one declaration style, with the real base type stated explicitly, so the build processes them the same way.

Right now AdvancePaymentManagementDialogFragment uses the plain @AndroidEntryPoint annotation and extends BaseFragment<DialogAdvancePaymentManagementBinding, AdvancePaymentManagementViewModel> directly. That relies on Hilt's bytecode transform to rewrite the superclass. Sibling fragments already extend Hilt_X types, but their annotation doesn't name the base either. I want the explicit form here: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_AdvancePaymentManagementDialogFragment and passing through the same two type arguments. That way the generated parent is exactly what the annotation names. Compared with leaving it on the Gradle transform, this makes the inheritance visible in source and consistent across files. The import of com.bradenex.shopbase.base.BaseFragment stays, because the annotation argument now references it; I am only moving it.

The edge case is getting the right base. This module has two BaseFragment types, shopbase.base and shopbase.base.mm.presentation, plus BaseDataBindingDialog, so each file must name the one it actually extended before. Here that is shopbase.base.BaseFragment. The overrides such as mViewModel by viewModels() must still match the base's members, since three other fragments need their override form adjusted. A compile plus launching the dialog and checking injection and the ViewModel still work is the check I need.